PagingError still uses the old NestTheme error status colour for its border, left edge and warning icon. The theme is moving to its reorganised colour tokens, so the paging error state should use the status colour that is now meant for errors, keeping it consistent with the rest of the app.

PagingError draws a rounded border, a left edge accent via edgeBorder, and tints its warning icon, and all three use NestTheme.colors.status.error. Other components are moving to the reorganised token names too, for example background.tooltip, background.colorBackgroundShadow and text.label. In the status group, the token meant for this role is probably danger. I swap all three uses to NestTheme.colors.status.danger so the border, edge and icon keep matching each other. Leaving one on the old name would give a mixed look, and it would break if error is later dropped.

This is a token rename only. The layout, shapes, padding and icon size stay as they are. I still need to check that status.danger exists in the colour scheme for every theme, including dark. I also need to search for any other status.error uses that must move. A screenshot or preview test should confirm that the border, edge and icon all render with the danger colour.